The design-detail screen no longer compiles against the current project layout. It still imports the loading dialog from the old `upload` package and the image loader from `image`. Every view lookup, including the back and "use" buttons, the ten detail image slots and the size, distinction, quality, make-day and delivery-method labels, goes through `R.ViewIds` and not the generated `R.id`. The screen needs to build and behave exactly as before: same buttons, same images and same text fields. This matters because one stale screen blocks the whole app build.

Right now this activity looks up every view through `R.ViewIds`: the `detailImageIds` array of ten image slots, the `btnBack` and `btnBottomUse` listeners in `onCreate`, the `case` labels in `onClick`, and the five `TextView` lookups that fill in product size, distinction, quality, make day and delivery method after the detail load finishes. It also imports `LoadingDialog` from `upload` and `ImageLoader` from `image`. The other activities I am touching are moving to `R.id`, `app.upload.LoadingDialog` and `imageloader.ImageLoader`. So this file is probably one of several left pointing at names that no longer resolve, and it will not compile.

The fix is mechanical. I switch the two imports and change every `R.ViewIds.x` to `R.id.x`, keeping the same identifiers. I thought about adding a shim class aliasing `ViewIds` to `id`, but the `onClick` switch uses these values as `case` labels, so they have to be compile-time constants. The generated `R.id` fields are used as `case` labels in the calendar design-detail activity's `onClick` switch too, so that pattern evidently builds here. Rewriting the references directly is simpler and matches what the sibling files do. `ImageRequest` and `ImageTransformation` stay under `image`, and the sibling theme activity imports `ImageTransformation` and `ImageRequest` from `image` as well, so I leave those two imports alone. I still need to check that the `imageloader.ImageLoader` class offers whatever API this file calls.

Edge cases are few, but they are real. Every referenced id, from `imgDetail1` through `imgDetail10`, plus `txtSize`, `txtDistinction`, `txtQuality`, `txtMakeDay` and `txtDeliveryMethod`, must exist in this screen's layout under exactly those names. If one is missing, `findViewById` returns null and crashes at runtime, not at compile time. I should also grep the rest of this file for any leftover `R.ViewIds` reference, and other unshown files for the old `upload.` and `image.ImageLoader` imports. The loop that calls `request.into(...)` over `detailImageIds` is indexed by position, so the array must keep all ten entries in order.

For verification, the main check is a clean compile with no remaining `R.ViewIds` references in the module. After that, a quick UI test should launch the activity with a `designInfo` extra and confirm four things: back finishes the activity, the bottom "use" button starts the save task, the detail images land in their slots, and the five text fields show the loaded values.